The photos backup card task maps its asynchronous results through its own one-off constants: one after the photos action, one after the card update, one after storing to the card store. Every other card task uses shared mapping helpers, so these extra constants duplicate behaviour and make the card code harder to follow. The photos backup card should follow the same convention, and its callers should get exactly the same results as before.

Today, cases 12 and 13 enqueue a CardTaskDispatcher on taskQueue and pass the result through CardResults.AFTER_PHOTOS_ACTION. The path that sets bit 0b1000 in rank and clears isDismissed goes through storeCard and then CardResults.AFTER_PHOTOS_UPDATE. The last method sets bit 4 in rank, stamps timestampMs, calls cardStore.updateCardsForAccount and maps with CardResults.AFTER_STORE. All of these run on backgroundExecutor. The first two probably only throw away the value, so the shared RowMapper.TO_NULL should do. The store path should map its result the same way as other card tasks, through CardFunctions.toResult. I am only changing the mapping functions. The futures, the card mutations and the executor stay as they are.

The risk is a change in behaviour I cannot see. Before swapping, I need to check that AFTER_PHOTOS_ACTION and AFTER_PHOTOS_UPDATE really return null for every input. I also need to check that AFTER_STORE gives the same output as CardFunctions.toResult, including how it handles an empty or failed update. If any caller reads a non-null value from cases 12 or 13, this swap would break it. After that I should search for other uses of the CardResults constants and remove any that are no longer used. A test should pin down three things: the futures for cases 12/13 and the update path resolve to null, the store path resolves to the same value as before, and failures from the dispatcher or the store still propagate.